The camera pan code in Actor stores the camera's starting position in Game fields named cursorPosX and cursorPosY. The name suggests a cursor, but the values are really where the camera returns to. That misleads anyone reading or testing the focus-pan logic. The stored fields should be named for their actual purpose.

When an actor takes camera focus, the code sets focusEntity, sets Game.cameraState to 3 and calls setCameraFocus(worldX, worldY). It then copies cameraOriginX/Y into Game.cursorPosX/Y. The per-update steps come from (focusX minus that stored origin) divided by 10. Nothing about these values relates to a cursor. They hold the camera position saved before the pan, and the camera probably comes back to it later. The same project is renaming other misleading Game fields in the same pass: menuSelection becomes nextScreenId, keysLocked becomes screenChangePending, and isLoading becomes dialogShowing. I'll rename these two to cameraReturnX and cameraReturnY so they fit in.

This is a rename only. The assignments, the divide by 10 and the minimum-step-of-6 scaling stay exactly as they are. I still need to update every other reader and writer of these fields across the project, including the declarations in Game and any harness code that reads fields by name string. A test should confirm that after focus is taken, the return fields equal the previous origin and the pan steps are unchanged.